Duration handling in the location reader parameters, and across the ads and app code, goes through helpers with opaque one-letter names, such as a comparison called `c` or a text formatter called `m`. Nobody can tell from a call site what is compared, hashed or printed, so reviewing the 100ms minimum-interval rule or the equality contract is guesswork. Duration comparison, equality, hashing and formatting should be expressed in readable terms, consistently across the codebase. Behaviour must not change: the 100ms boundary, equality, hashing and the printed text should all stay as they are.

`LocationReaderParams` stores `minTimeInterval` as a kotlin.time duration in a `long`. Its constructor rejects any value that compares at or below 100ms via `kotlin.time.b_2.c`, so 100ms throws and 101ms passes. `equals` uses `b_2.d`, `hashCode` mixes in `b_2.g`, and `toString` formats with `b_2.m`. The constructor also reads `b_2.F` into a local `i` that is never used. The names say nothing about intent, and other classes such as `NotActive`, `AdsSettings`, `TimestampEditor` and `BannerAd` use a second, equally terse set (`Duration.d`, `g`, `m`, `i`, `l`) for the same jobs. I want one helper class in the `durations` package, with named operations for compare, equal, hash, text, isNegative and toLong, and every call site routed through it.

I prefer that to adding comments beside each cryptic call, because comments would drift and the call sites would still be unreadable. In this class the mapping is direct: compare, equal, hash and text replace c, d, g and m, and the unused `F` read goes. I should still confirm that reading `F` had no initialisation side effect anything relies on. `App` currently formats the user property with `b_2.e`, while `toString` uses `b_2.m`. If both become the text helper, I need to confirm they really produce the same string. Otherwise the MinTimeInterval property value could change.

The rest of the class stays as it is: the exception message, the fixed `Double.compare(0.0d, 0.0d)` term in equals, and `Accuracy.High` in the hash. Tests should pin the boundary, with 100ms throwing "minTimeInterval has to be bigger than 100ms" and 101ms constructing. Instances with equal durations must be equal and hash equally, and different durations must be unequal. `toString` should keep the same duration text after `minTimeInterval=`.